The mod's namespace string "pressure_entities" is typed out by hand in every registry class: menus, blocks, items, sounds, particles and more. Renaming the namespace, or catching a typo, means hunting down each copy. The namespace should be defined in a single place and used from there.

Right now ModMenuTypes builds its MENUS DeferredRegister with the literal "pressure_entities". ModBlocks, ModItems, ModSounds (including its ResourceLocation), ModVillagers, the loot modifier register and the POI tag provider each do the same. Nothing ties these strings together, so a single mistyped copy would quietly register under the wrong namespace. PressureEntities.MOD_ID is the obvious single source. I'll point every register at it, importing PressureEntities where needed. I'm not adding a new helper class, because the main mod class is where the id naturally lives.

The value has to stay exactly "pressure_entities". Otherwise existing registry names, saved worlds and data files keyed by that namespace would break, so I need to check that MOD_ID holds that exact string. Other files probably still carry the literal and should be swept too. A useful test checks that every registered entry's namespace matches MOD_ID.